The class that holds a player's learned skills is named `Skill3`. The name says nothing about what the class is, and it is used across the game canvas, the dialog menus and the tests. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

The `Skill3` class holds one learned skill: its id, its kind (passive or active), its name and its progress. It also holds the static `activeSkills` vector, the `levels` table, `registerSkill` and `findById`. The name is opaque, and every caller has to cast to it when it takes an element from `activeSkills`. I am renaming the class to `LearnedSkill` and moving its file to match. A full rename is better than a comment or an alias, because Java has no type alias and a wrapper would only add indirection. Nothing in its logic changes.

Every reference has to follow the rename. That covers the constructor calls and `registerSkill` calls in `GameCanvas` for new games and save loading, the casts in save writing, the `DialogManager` skill menu and description paths, and `clearActive` on reset. It also covers this test, which registers skill 0 and compares the first active skill's description with the dialog text panel. The test asserts what it did before, only under the new name. If it compiles and passes, the rename is complete for that path. There may be other references in files I have not checked yet, and those still need a look.